The save-photo callback adapter is built on an in-house consumer interface. It calls a static helper on SavePhotoListener, even though the listener now exposes its permission-result handling as an instance method. Move the adapter onto RxJava's standard Consumer so it can be handed straight to RxJava streams the way the other callback dispatchers now are.

NimCallbackAdapter implements functions.Consumer2. In kind 0 it casts target to SavePhotoListener and calls the static SavePhotoListener.handleResult, passing the listener, the Uri argument and the Boolean result. Every other kind falls to the default branch, which treats target as an EditText. SavePhotoListener now requests permission through RxPermissions. Its handlePermissionResult becomes public and declares throws Exception. NimSdkDispatcher and CallbackDispatcher are being moved to io.reactivex BiConsumer with accept declaring throws Exception. This adapter should follow the same pattern and implement io.reactivex.functions.Consumer.

Because handlePermissionResult throws Exception, accept has to declare throws Exception as well, and Consumer's signature allows that. Kind 0 then calls listener.handlePermissionResult directly instead of going through the static helper. The default branch stays as it is. Other code that still refers to Consumer2 or handleResult probably needs a look. A test should check that kind 0 forwards the Uri and the granted flag to the listener, and that a non-Boolean result still throws ClassCastException.